The search results screen misbehaves when things go wrong. If a request fails or there is no network while loading another page, the page counter has already moved forward, so the next pull skips a page. A failed request can leave the loading indicator up. A malformed goods response crashes the screen, and a malformed provider response leaves no feedback at all. Toggling the third sort to descending sorts by price instead of distance. The progress overlay also stays on the activity after the fragment's view is gone. All of these should behave sensibly.

The fragment has two branches: one loads goods and one loads providers (getproviderlist). Both page through results with pageno and show a progress overlay via mProgressbar. In both branches onFailure hides the progress bar and calls mListView.onRefreshComplete(), and nothing else. The no-network branch shows a tip and completes the refresh. Loading another page probably increments pageno before the request is sent. If that request fails, or is never sent because there is no network, the counter stays advanced. The next pull then asks for the page after the one that never arrived.

My fix rolls pageno back by one on every failure path, in both onFailure callbacks and both no-network branches. I guard it with pageno > 1 so the first page never drops to zero or below. A refresh probably resets pageno to 1 anyway, so rolling back only matters for load-more. I keep the change local instead of moving the increment to the success path. That would mean touching onRefresh and the load-more handler, which I'd rather not reshape for this. Even so, I still need to check where pageno is incremented and make sure every failure exit decrements it exactly once.

The list's state is driven by state(int), which toggles iv_loading and iv_noresult. On failure neither branch calls it, so the loading image can stay visible forever. I call state(0) in both onFailure callbacks. I take 0 to be the neutral state that clears the loading view, but I should confirm that against the state method before relying on it.

Parsing is the second hole. The goods branch calls gson.fromJson directly, so a malformed body throws JsonSyntaxException out of onSuccess and takes the screen down. I wrap that call in a try/catch and leave sgd null. The existing check already sends a null result or a status other than "1" to the no-results image, so no new handling is needed. The provider branch already catches JsonSyntaxException but only prints the stack trace. There I add state(2), which I believe is the no-results state, so the user sees something instead of a stale or blank list.

The third sort button has a plain bug. In its descending branch it sets iv_icon_03 to sort_down but assigns sortType = "price_desc". That looks copied from the price sort. It should be "distance_desc" to match the distance ordering the button stands for. I should check that the server accepts that exact value, alongside whatever the ascending branch sends.

Last, initProgress inflates progress_ly with no parent and calls getActivity().addContentView. The overlay lives on the activity, not in the fragment's view tree. When the fragment's view is destroyed and later recreated, the old overlay stays and a new one is stacked on top. I keep a reference in a new progressView field and override onDestroyView to detach it from its parent if it still has one.

To test, I would simulate a failed load-more and check that a retry requests the same page number. A failure on page 1 should keep pageno at 1. A malformed goods body should not crash and should show the no-results image. A malformed provider body should switch to the no-results state. Descending distance sort should send "distance_desc". Recreating the fragment's view should leave exactly one progress overlay in the activity.